The WebDAV sync test does not exercise the sync the app actually performs. Today it builds a WebDAV manager, calls performSync with hand-made requests, and then replays the upload/download decisions in the test's own loop. So it checks a re-creation of the dispatch, not what SyncWorker does when a user asks for a manual sync. I want the test to start a manual sync of a stored WEBDAV repository through the same path the app uses. It should then confirm the worker succeeds and that files move in both directions. Deletion should still be covered.

Right now listsUploadsDownloadsAndDeletes runs entirely inside OnWorker.run. It writes a local file in a folder whose name has a space, and a remote file under notes/sub. It then configures a RepositoryModel with only a title and a uri, plus the webdav-baseUrl, username and password preferences. It constructs a WebDavSyncManager and a GitSyncTask dispatcher, then calls performSync with two SyncRequests. After that it loops over the returned NoteItems, uploading CLIENT items and downloading SERVER items, and finally calls addMissingEntries itself. The test asserts on the collected path set and on file contents. The weakness is that this loop is the test's own guess at how SyncWorker drives the backend. If the worker's dispatch drifts, the test keeps passing.

The fix is to go through SyncWorker exactly as a manual sync does. The Git test already does this inline: it inserts the repo into AppMetaDatabaseClient, fakes an online network through ShadowNetworkCapabilities, initializes WorkManager with an executor that drops work, calls requestManualSync, reads the queued input from the WorkSpec, cancels the unique work, and runs a SyncWorker built from that input. Copying all of that into the WebDAV and SFTP tests would triple it. So I'm moving it into a shared helper in the sync package, ManualSync.run(context, repository), which returns the worker's Result. The Git test shrinks to a call to it. The WebDAV and SFTP tests use the same helper.

For the worker to route to the WebDAV backend, the repository must carry a sync mechanism. So I set setSyncMechanism("WEBDAV") and also setLabel("davrepo"), since the row goes into the repo DAO and a label is probably expected there. The preferences stay keyed by the title "davrepo", matching what the worker will read. The setup of local and remote files no longer needs to be on the worker thread. Only the database insert, the WorkSpec read and doWork need that, and the helper wraps those in OnWorker.run itself.

The assertions change shape. I drop the check on the exact path set, because the item list is internal to the worker. Instead I assert the outcome. The result must equal ListenableWorker.Result.success(). "local\n" must appear at notes/new folder/a b.md on the server, which pins the folder creation and the space in the name. "remote\n" must appear at sub/b.md locally. The now-unused NoteItem, GitSyncTask, SyncRequest and HashSet imports go away, and ListenableWorker comes in.

Deletion and the connection test aren't part of a manual sync, so I keep them as direct calls. After the worker run, inside OnWorker.run, I construct a WebDavSyncManager, assert testConnection, delete /sub/b.md, and close the database. I check that the remote file is gone after that block. The assertion only touches the filesystem, so it doesn't need the worker thread. One edge case is that WorkManager may already be initialized by an earlier test in the same JVM. The helper guards that with isInitialized. Another is that the helper idles the main looper after doWork, so any posted callbacks settle before the assertions.

The test should pin down several things. The queued manual sync for a WEBDAV repository must reach the WebDAV backend and succeed. It must upload a new nested folder with a space in its name. It must download a remote-only file into the matching local subpath. A direct delete must remove the remote file. The class comment should also say the sync is started through SyncWorker.